Several problems in the common and connsdk plugins need fixing. Calling `build` again while the 30 s connection-config poll is running makes the app poll twice as often. Setting up a connection without a state observer registers an extra default observer. An nvwa response whose `data` is null or an array crashes the parser instead of yielding no entity. `sendMessageToUser` fails when Dart passes a small message id, because the codec delivers it as an Integer. Each of these should behave correctly, and the test class should pin all four down.

Polling first. Today `setConnData` stores the URL and session and then calls `scheduleRefreshConnConfig()` right away. That call returns early when `isScheduling` is false. If a chain is already running, it polls and posts its own 30 s follow-up while the old chain's pending post stays queued. Each rebuild therefore adds a second chain, and the app polls about twice every 30 s. Removing the pending callbacks would not be enough, because a poll already in flight still posts its follow-up when its response comes back. So I give each chain a number, `mLoop`. Every start raises it: `setConnData`, the activity-start path and `startRefreshConfig`. Each posted poll carries the number it was started with, and `scheduleRefreshConnConfig` returns when that number no longer matches `mLoop`. The retry branch for a missing session or URL must also carry the same number forward, or it would drop out of its own chain.

The observer problem is a plain duplicate line in `NewConnServiceImpl`. It calls `options.addObserver(stateObserver == null ? new ConnStateObserverDefault() : stateObserver)` twice. With a null observer, that puts two separate default instances next to `TrackCa`. Deleting the repeated line is the whole fix.

In `RspNvwaDefault.parserBody`, `optJSONObject(KEY_DATA)` returns null when `data` is JSON null or an array. The next line calls `dataJson.toString()` on it and throws. The fix maps a missing object to a null `resultEntity` and leaves the other branch alone. I still need to check that the rest of the method returns false when the entity is null; the doc comment says it returns false only in that case, so probably it does. I also rewrite the comment so it says that null or non-object data gives no entity.

In `ConnsdkWrapper.sendMessage`, `(long)address.get(MessageIDKey)` unboxes through a `Long` cast. The standard message codec sends ints that fit in 32 bits as `Integer`, so a small id like 5 throws a ClassCastException. Reading the value as a `Number` and calling `longValue()` covers both Integer and Long. The comment that describes the expected argument types needs the same update.

The tests go in this class. For polling, I add a helper that counts `/time/getconfig` requests whose query has `session=170000`. In the logout test I let things settle and record that count. Then I call `build` again and wait for exactly one new poll. Next I advance the main looper by 30 s and require exactly two more than the recorded count; a leftover second chain would push that number higher. For observers, I read `ConnEngine`'s `observers` set by reflection and record its size. Then I call `setConnRefreshConfigData` with a null observer and assert the set grew by exactly two, which is `TrackCa` plus one default. I assume `ConnEngine.create()` returns the shared engine those options feed into; that is probably true, but it is worth confirming before relying on it.

The parser test runs `parserBody` on bodies whose `data` is null and `[1]`, and expects false for both with no exception. For the message id, I send `sendMessageToUser` with `messageID` 5. It should return true, a second `sendMessageToUserCallBack` should arrive, and that callback should report `messageID` 5 as a long. That proves the Integer path works from start to finish.